The helper that flattens a GeoJSON geometry into one list of LatLng points is written against types and accessors with unclear names, such as a single-letter getter for the geometry type and another for the coordinates. Callers cannot pass the geometry they get from the map utility library's GeoJSON parser or layer without extra glue. I want the helper to accept those library geometries directly, with readable names. The output must stay the same for every geometry type, because field outlines and zoom-to-field bounds are built from it.

Today geometryToLatLngs takes a parameter of an unclearly named type. It branches on the string returned by a(): "Point", "MultiPoint", "LineString", "MultiLineString", "Polygon" and "MultiPolygon". In each branch it casts to another unclearly named class and reads coordinates through fields like a or through e() for the child geometries of the multi types. Polygon rings, holes included, go into the list in order. Any other type name, such as a geometry collection, returns an empty list. I want to keep exactly that behaviour and only change the types the function speaks in.

The library already has what I need. Geometry<*> exposes geometryType. GeoJsonPoint, GeoJsonLineString and GeoJsonPolygon expose coordinates. The multi types expose their children through geometryObject. I am keeping the dispatch on the type string instead of switching to Kotlin `is` checks. The string match is what decides which names fall through to the empty list, and the comment about unknown types stays true. The casts inside each branch keep the same risk as before. A geometry that reports "Point" but is not a GeoJsonPoint would throw a ClassCastException. In practice this does not happen with the library's parser.

Callers have to follow. FieldOverlayManager can hand parser.features.firstOrNull()?.geometry straight in, without the intermediate feature map it builds now. ZoomToFieldObserver currently calls GeometryUtils.instance.geometryToLatLngs. Since GeometryUtils is an object with @JvmStatic, that call should become GeometryUtils.geometryToLatLngs. Probably other call sites exist too, and I still need to look for them across the project.

A test should run one fixture per type through the function. A Point should give one coordinate. A MultiPoint and a MultiLineString should give their points in order, concatenated. A Polygon with a hole should give the outer ring followed by the hole ring. A MultiPolygon should give each polygon's rings in order. A GeometryCollection should give an empty list. Comparing against fixed LatLng lists would catch any change in ordering or any dropped hole ring.